On the report-reason page, two things go wrong. After a reason is picked, rows that have scrolled and been recycled can show the wrong check state. A reply report can also keep running after the page is closed, so its callback fires on a page that is gone. The list should always show the single chosen reason, and closing the page should cancel a pending reply report, just as it already does for the other report kinds.

When a reason is tapped, the click handler sets checkStates to true for that reason, stores holder.checkBox in checkedBox and sets selectedReasonId. Rows are recycled, though, so a saved checkbox view may now belong to a different row, and the visible rows are never rebound from checkStates. The result is stale check marks. Flipping single views by hand is fragile. I would rather call notifyDataSetChanged on the ReasonAdapter so every shown row redraws from checkStates. That probably depends on getView reading checkStates for each row, which I still need to confirm.

For submission, the "reportTopicReply" branch calls TopicApi.reportUser and throws away the returned tag. That means onDestroy cannot cancel it, and the comment says as much. The "reportTopic" branch already keeps its tag, so I will wrap the reply call in addRequestTag and update the comment to match. The delete-reply request on the topic detail page needs the same fix. A test should close the page while a reply request is still pending and check that nothing blows up. It should also check that after scrolling, only the chosen reason shows as checked.